The recordings list leaks and misbehaves around its media players. Switching from one recording to another leaves the old player alive, and deleting one recording should not stop a different one that is still playing. A recording that can't be decoded, or a stale path to a file that is gone, crashes the list instead of just showing no player, or a zero duration in the row. In the expandable panel list, pressing Play on a panel should play that panel's file, not whichever panel was drawn last. All of this needs regression tests covering the list screen and the panel adapter.

Today AudioFileListActivity's row click calls playerStop on the static player and then lets playerHandle assign a fresh MediaPlayer.create result over it, so the old player is never released. The same happens in onCreate when the saved path no longer exists: the field is just set to null. AudioExpandableListAdapter does the same in getChildView, replacing an idle player without releasing it. Every switch therefore strands a native player.

The crash side comes from MediaPlayer.create returning null for a file it cannot prepare. playerHandle and playerReady call player.getDuration right away, getGroupView calls getDuration on its throwaway player, and getChildView calls sekbar.setMax(player.getDuration()). The seek bar's onStopTrackingTouch also uses player with no null check, so a drag after the playing file is deleted would fail. I will guard each of these, so that no player means the duration shows as zero in the row, the seek bar keeps its default range, and a drag does nothing. I will release before replacing, not merely null the field, because nulling is exactly what loses the handle.

The panel bug comes from runningFilePath being a single adapter field that each getChildView overwrites. A Play press therefore saves the name of the most recently bound group, not the panel that was pressed. A map from buttons to files would work, but tagging the inflated panel view with its File is simpler. The click handler can then read the file from the panel it came from and set runningFilePath again. The click handler and the delete button path still need a look, to confirm they read the tag and not the shared field.

In this test class I add two small helpers. tap performs an item click on the exp_list row by name. delete clicks the row's iv_btn_delete and answers YES on the dialog. The first test creates three recordings. It taps a then b and checks, through the shadow, that the first player reached END, which pins down the release on switching. Deleting a must leave b playing. Deleting b must null the player, and then firing onStopTrackingTouch must not throw. Tapping c, pausing it and deleting it must also end with no player, which covers deleting the current row while it is paused. Whether delete releases only its own row's player is decided in the delete handler, which I should check alongside.

The second test sets a media info provider that returns null, so every create fails. Tapping the row must simply leave player null. Opening the activity with a filePathUrl extra pointing at a missing file must leave the audio_player panel GONE rather than crashing. The third test drives the adapter directly. Only bad.mp3 gets a null media info, and its group row must read "00:00:00". It binds panel a and then panel b, and checks that binding b released the player created for a. It presses Play on panel a and expects panel a's pause button visible, panel b's play button visible, the player's data source to be a's path, and the saved AUDIO_FILE_NAME to be "a.mp3". Finally it pauses panel a and deletes bad.mp3 through its own panel, which also proves that binding an undecodable panel does not crash.

Elsewhere, the RecordingTest rename cases gain a name-collision check expecting a "File already exists" toast, and the list screen now loads its interstitial ad. Neither affects these player assertions.